The run method of AdLoadTask copies this.manager into throwaway locals (manager, manager2) and names its exception e2 in one branch. That makes the two load branches harder to read and compare. Both branches should use the field directly and name things the same way, with no change in behavior.

Right now, run switches on this.type. Case 0 loads an InterstitialAd and the default branch loads an AppOpenAd. Each branch first copies this.manager into a final local, manager in one and manager2 in the other, and passes that local to Objects.requireNonNull. In the default branch the caught exception is named e2, though naming it e would not clash with the first branch's names, since a catch parameter is scoped to its own catch block. The copies do nothing useful. Since manager is a field, the bare name already refers to it, so dropping the locals and using manager everywhere, with the exception renamed to e, leaves the same calls in the same order.

One thing I need to check is whether the field is reassigned from another thread. A local would freeze one value between the null check and the load call, and reading the field directly would not. The field is probably final, but that still needs a look. A simple test should pin down that each type value still triggers the matching load with manager's context, ad id and request, and that a null manager still fails the requireNonNull check.